When an emoji overlay pick finishes during a recording, its preview bitmap goes straight to the overlay filter's callback, and a paused overlay moves to its next pick at once. The callback consumer probably treats each preview as the final result, so a multi-pick run is cut short. Each pick's preview should instead be kept on the main thread while recording continues, and the callback should hear only the end result. A paused overlay should wait a short while after the preview is kept before going on to its next pick.

Right now onOverlayResult registers with previewFactory.onEvent and, for every bitmap, posts a lambda to mainHandler. That lambda calls callback(bitmap) and then resumes overlayCallback.overlay if it is a PausableFilterRenderer. So the callback fires once per pick, and the overlay goes straight to its next pick. Whoever listens on callback cannot tell one pick's preview apart from the finished result.

I want the per-pick step to keep the bitmap in the filter's bitmaps list on the main thread and leave callback alone. Callback should then be reached only from the finish path, which I still need to check. I am moving the work out of the inline lambda into a small runnable, DispatchRunnable, posted as mainHandler.post(DispatchRunnable(1, this, bitmap)). The delayed resume becomes its own runnable that resumes the paused overlay one second after the preview is kept, so the pause no longer ends the moment the bitmap arrives. Both runnables live outside this class, so overlay, mainHandler and bitmaps lose their private modifier. pendingBitmaps stays private. The PausableFilterRenderer import goes from here, since the resume no longer happens in this file.

For edge cases: overlay is lateinit and is cast in every renderer call, so a runnable that touches it before setType throws just as the renderer calls do. The bitmaps list should be touched only on the main thread, since onEvent can answer on any thread. A test should record through a themed camera and pin down three things: callback is not called per pick, previews build up in bitmaps, and the overlay resumes only after the delay.